The contract-writing screens show the possible-working-boundary dialog as a plain centered dialog. It should be a bottom-sheet style dialog, like the app's other bottom dialogs. Each screen that opens it must still avoid stacking a second copy when its observer receives the same value again after the view is recreated.

Right now WriteContractProductSelectionFragment looks up the "contract-possible-working-boundary" tag and casts the result to BaseDialogFragment. If that dialog is visible, it returns early. Otherwise it calls ContractPossibleWorkBoundaryDialog.newInstance with a possibleWorkingBoundaryInfo argument, the isSeoulContract flag, and a selection callback. I am moving ContractPossibleWorkBoundaryDialog onto BaseBottomDialogFragment. Once that happens, the safe cast to BaseDialogFragment always yields null and the visibility guard never fires. So every lookup needs to cast to BaseBottomDialogFragment<*>, with a star projection because the base is generic. The other places that open the same dialog need the same change: the baby-selection and working-boundary-selection fragments.

The dialog's factory parameter will probably be renamed to info while I am in there. That means this named-argument call site changes too, while the positional call elsewhere does not. Unrelated cleanup in the same pass makes the LiveData pair non-null and switches the baby model to getter functions. A test should check that repeated emissions, or emissions after view recreation, while the dialog is visible still produce only one dialog. It should also check that the selection is stored only through the callback.